The crash-report and check-point address is built in two places: once during startup and again when settings are reset. Each place joins check_point_url and HTTP_REQ_PARAM with "&" by hand. If the two copies drift apart, the reset path would send reports to a different address than startup does. The address should be defined once so that both paths always agree, with no change in behaviour.

Today both onCreate and reset read "check_point_url" (default null) and "HTTP_REQ_PARAM" (default "") from the "app settings" section with the same getString call, and join them with "&". The duplication is already signalled by the comment in reset, which says it builds "the same address as onCreate". That only holds for as long as someone keeps the two expressions identical by hand. I'll move the concatenation into a private helper on AppCommon and call it from both places. The helper goes on the class rather than into a shared local because reset runs independently of onCreate, so it needs its own read of the settings.

The helper has to declare throws Exception, since both callers sit inside try blocks and getString may throw. That keeps the existing error handling exactly as it is. The catch in reset still prints the error when reset is called before onCreate and the fields are null. The comment about the "&" join example belongs with the helper now. In reset, only the note about being called early still applies. Edge cases are unchanged: a missing check_point_url still yields the string "null&...". A test should check that startup and reset produce the same URL from the same settings, for example "base?a=1" plus "b=2" giving "base?a=1&b=2". It should also check that reset before onCreate is still caught and does not crash.